BrushInterpolater.init reads the pen configuration array with bare numeric indices such as 1, 4, 2, 3, 15, 13 and 14. Nothing says which index means brush size, alpha or spacing, so the code is hard to read and easy to break if the layout changes. The reads should say which setting each value is, with no change in behaviour.

Right now init pulls seven values out of penConfig by position. It casts indices 1, 4, 2 and 3 to Float for brush, brushMin, alpha and the alpha-minimum factor, which is multiplied by alpha. It casts 15, 13 and 14 to Integer for the spacing interval, brushIn and brushOut. The interval is divided by 100.0f. The only hints about meaning are the field names and the comment on spacing, and nothing ties the numbers to the code that builds the array. A reordered config would quietly feed the wrong value into the wrong field.

I'll swap each literal for a named index constant on AbstractPen, which I take to be the class that owns the config layout. That way the producer and this reader share one definition. I still need to check that each constant's value equals the literal it replaces: size 1, min ratio 4, alpha 2, alpha min 3, interval 15, brush in 13, brush out 14. The casts, the division by 100.0f and the alpha scaling stay exactly as they are, so a test should confirm init yields the same brush, alpha, interval and in/out values as before for a known config.